StatusJob can't work with AsyncLoader today. StatusJob reads its owner through the ui.TokenLoader interface, but AsyncLoader doesn't implement it, so a loader can't be handed to the job that launches it and keeps its status in sync. AsyncLoader should be usable as the job's owner, exposing its disposal flag, status, request count, shown and last-sent tokens, token state, and a way to resync.

AsyncLoader already holds everything StatusJob needs. It has the repository, a cancelled flag, the status getter and setter, requestCount, the query text, lastSent, queryState, the mapper and submitQuery. But it exposes them under its own names, and StatusJob only knows the ui.TokenLoader names. I'd rather have AsyncLoader implement the interface and add thin overrides that delegate to existing fields and methods than rename the loader's members. Renaming could break other callers, and renaming the interface would spread the change into StatusJob. The loader override needs care. It must hand the continuation to the repository as an eg.c_2 invocation and return the raw result, so that a suspension marker passes through unchanged. The cast of repository to eg.c_2 is unclear to me and needs a check that the field really holds that type.

StatusJob itself has to change alongside. It now imports LoadStatus as an alias of app.ui2.LoadState so the status types match. It also becomes a suspend function value with the four-argument constructor that AsyncLoader launches it with. The ui.TokenLoader declaration probably needs a look too, to confirm these member names and that getTokenState returns f2.m1_2. A test should drive StatusJob against a real AsyncLoader and check a few things. The status set through setLoadStatus should show up in getStatus. setLastToken should update lastSent. getDisposed should follow cancelled. resync should trigger submitQuery.